The home-screen tests mimic another screen covering and then leaving the main screen by reflectively calling Activity's private lifecycle methods (performPause, performStop, performRestart, performResume) with guessed arguments. This is brittle: it depends on hidden framework signatures and skips Robolectric's own lifecycle bookkeeping. Covering and uncovering the main screen should instead run through Robolectric's real lifecycle, in every test that opens a screen over home.

Right now the tests call HomeBench.covered(main, true/false). It uses ReflectionHelpers to invoke Activity's hidden perform* methods directly. The performStop and performResume calls pass a boolean plus a reason string ("covered", "back"). That ties the tests to internal signatures that can change between SDK levels. It also bypasses the ActivityController that Robolectric uses to track state, so the shadow's view of the activity can drift from what the app sees. The fix is to keep the ActivityController that AppSession creates when it builds MainActivity after login, rather than calling .get() and dropping it. Then AppSession can offer a covered(boolean) method: pause().stop() to cover, restart().resume() to uncover, then idle(). I put it on the session, not on HomeBench, because the session owns the controller. The tests already hold app, so the call becomes app.covered(...) with no activity argument.

In this test class, both member flows change: adding a member and editing one. BabyModeTest and TargetWeightTest change the same way. Once no caller is left, HomeBench drops covered along with the Activity, ReflectionHelpers and ClassParameter imports. covered() assumes login has already set home; calling it earlier would fail. The existing asserts already check the key outcome: after uncovering, rows and labels refresh, such as "Kiddo" appearing in the list.